The error-state subclasses of ErrorState no longer match how its constructor is being called. Each state, including DdsConfigNotCompatibleState, needs updating so it still builds, keeps its icon, button text and reason, and leaves both boolean flags at their default of true.

DdsConfigNotCompatibleState passes the title and message resources positionally. It then uses named arguments for primaryIcon (a LinkItemIcon built from item.logoUrl and item.name), customIcon (DrawableResources.ddsConfigIcon), copyText and reason = null. The two trailing flags are not passed, so they fall back to true. The ErrorState constructor these states call probably now expects every argument in order, plus one more int after reason that marks which trailing flags use their defaults. Named arguments no longer fit that form. I will pass the same values in the same order, then 10, with a comment saying that only the two flags take their defaults.

The main risk is getting the order wrong. I also have to pass the same marker in every sibling state, such as InvalidCustomItemsState, CallbackUndefinedState, InvalidAccountIdState and DdsNotSupportedState. A different number could quietly change which flags are set. Tests should build each state and check that both flags are true and that the icons, copyText and reason come through unchanged. They should also check that DdsConfigNotCompatibleState equality still depends only on item.